The edit screen and the snap screen identify the server's book categories (happy, healing, cute, funny, surprise, and the SNS-only/private book) by bare numbers 1 through 6. Elsewhere the edit screen compares its own tag index against a bare 5. It is easy to mix up a tag index with a book id, and nothing ties those numbers to what the server means. Every place that picks or checks a book should refer to it by a meaningful shared name. The tag-to-book mapping and the private handling must behave exactly as they do now.

Today setSelectedTag in Fragment007Edit switches on the literal book ids 1 through 6 and maps each one to a TAG_ value. Book 6, the private one, maps to TAG_UTILITY. In the save paths, a private or untagged post gets setBookId(6), and otherwise the book id is computed as mSelectedTag + 1. One branch decides privacy with mSelectedTag == 5. That 5 is a tag index, not a book id, even though it sits right next to code that handles book ids. FragmentSnap separately checks getBookId() != 6 before it indexes the themes array with bookId - 1. The same server meaning is spelled as raw numbers in several places, which is the real problem here.

I want named book-id constants on VoisnapAPI, since the ids are a server contract and both fragments need them. Constants private to Fragment007Edit would not help FragmentSnap. Because the switch uses them as case labels, they have to be compile-time static final ints. I replace the literal cases with BOOK_HAPPY, BOOK_HEALING, BOOK_CUTE, BOOK_FUNNY, BOOK_SURPRISE and BOOK_ONLY_SNS. Both setBookId(6) calls become BOOK_ONLY_SNS, and FragmentSnap's check does the same.

The mSelectedTag == 5 comparison gets TAG_UTILITY instead of a book constant, because it compares a tag index. I need to check that TAG_UTILITY really equals 5, or this quietly changes behaviour. The bookId = mSelectedTag + 1 arithmetic and the themes[bookId - 1] lookup stay as they are. They depend on the TAG_ order lining up with the book ids minus one, so the constant values must match the current literals exactly. Rewriting that mapping is a separate change.

A test should check that each book id from 1 to 6 selects the expected tag. Selecting private, or saving with no tag, should store the SNS-only book id. A non-private tag should store tag plus one. FragmentSnap should leave the theme text untouched for the SNS-only book. If all of these give the same results as before, the refactor has not changed any behaviour.